The hand-maintained Dagger component for EditGroupInfoActivity refers to its dependencies through short, unclear names such as d.a.a_2, c.a_2, dagger.internal.a_2, dagger.internal.c_2, me.jessyan.rxerrorhandler.a.a_2 and b.b.a.b_2. None of these match the public types and methods of Dagger, javax.inject, RxErrorHandler or RxPermissions that the rest of the project builds against. The component should be expressed entirely in those real library APIs, with no change in wiring or scoping, so it compiles, is readable, and stays consistent with the sibling components being brought in line the same way.

Right now EditGroupInfoComponent declares every provider field as d.a.a_2<T> and the activity injector as c.a_2<EditGroupInfoActivity>. It wraps the module-backed factories with dagger.internal.a_2.a(...) and passes MembersInjectors.a() into the generated factories. Builder setters and the nested AppComponent-backed providers call dagger.internal.c_2.a(...), and inject() calls editGroupInfoActivityInjector.a(activity). The error handler type is me.jessyan.rxerrorhandler.a.a_2 and the dialog helper provider is typed b.b.a.b_2. Read by their roles, these line up with Provider, MembersInjector, DoubleCheck.provider, MembersInjectors.noOp, Preconditions.checkNotNull, injectMembers, RxErrorHandler and RxPermissions. As written, though, they probably don't resolve against the real libraries, and a reader can't tell what anything is.

The fix is a one-to-one renaming to the public API: javax.inject.Provider for the fields and the three nested provider classes, dagger.MembersInjector for the injector, dagger.internal.DoubleCheck.provider for the scoped wrappers, MembersInjectors.noOp() for the factory members injectors, dagger.internal.Preconditions.checkNotNull for null checks, and injectMembers for injection. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and the b.b.a.b_2 type becomes com.tbruyelle.rxpermissions2.RxPermissions. I'm using fully qualified names rather than adding imports. That keeps the import block stable and matches how CourseDetailNoJoinComponent, SearchListComponent and SchoolmateDetail2Component are being written in the same pass. I considered keeping the short names and adding shims or aliases so the component compiles. That would leave the same confusion in place and diverge from the siblings.

Behaviour must not move. The order of initialize() stays as it is. appConfigProvider is built first, then groupBuildServiceProvider, uploadModelProvider and noticeEditViewProvider are scoped through DoubleCheck, and rxErrorHandlerProvider comes straight from the AppComponent. buildPresenterProvider stays unscoped, as its comment says, so a new presenter comes from each get(). The comment now names DoubleCheck.provider instead of the unclear wrapper. imageLoaderProvider still reads from AppComponent. activityPresenterProvider is still scoped and set before the injector is created. I'm not renaming fields here. activityPresenterProvider keeps its name even though its type is RxPermissions. Renaming it is a separate cleanup and not needed for this task.

Some edge cases need a check. The two-argument checkNotNull with the message "Cannot return null from a non-@Nullable component method" has to keep the exact same text. The Builder setters use the one-argument form. RxErrorHandlerProvider's get() return type and local variable both change to RxErrorHandler. That only works if AppComponent.rxErrorHandler() already declares that type, so I need to check it. The same goes for ProvidesDialogHelperFactory producing RxPermissions, and EditGroupInfoActivity_MembersInjector.create accepting Provider<RxPermissions> as its third argument.

Other things may need to change alongside this. The factories this component calls (GroupBuildServiceImpl_Factory, ProvidesActivityPresenterFactory, ProvidesActivityComponentFactory, BuildPresenter_Factory, ProvidesDialogHelperFactory) and the activity's members injector probably need the same treatment, or their signatures won't accept javax.inject.Provider and dagger.MembersInjector. EditGroupInfoComponent2 and ActivityModule2 are worth a look for the same unclear names. The existing import of dagger.internal.MembersInjectors stays and now resolves to the real class's noOp().

For tests, the component should build through Builder with both appComponent and activityModule. Calling inject() should leave the activity's presenter, image loader and RxPermissions fields non-null. The RxPermissions instance should be the same across two injections from one component, showing the DoubleCheck scoping still holds. Two injections should receive distinct BuildPresenter instances, since that provider stays unscoped. A stubbed AppComponent that returns null from appEnvironment(), imageLoader() or rxErrorHandler() should fail with a NullPointerException carrying the unchanged message. Passing null to either Builder setter should also throw.